Wounds can carry no condition, no admission status, no healed status and no wound properties. The wound repository interface still requires all of these, so callers cannot pass such wounds through. The update and add operations should accept these values as absent.

On WoundRepo, updateWound and addNewWound take condition, existsOnAdmission and healed as non-null types. The update method also takes woundProperties as non-null. Elsewhere, code is moving from direct fields such as condition_2 and type_2 to accessors such as getConditionEnum() and getTypeEnum(). Those accessors probably return nullable values, because AddEditWoundActivity already compares the condition through a safe call. With that model, forcing non-null arguments would push callers to invent defaults. I would rather let the repository carry the missing value through, so I am making condition, existsOnAdmission and healed nullable on both methods. woundProperties becomes nullable on update only. For adding a new wound it stays required, since a new wound is built with its properties.

Every implementation of WoundRepo has to follow the new signatures. Each one also needs a check on how it serializes a null condition or status. Most likely the field should be left out or sent as null, not mapped to some enum default. A test should pin this down: an update with a null condition and null woundProperties completes, and it does not overwrite stored values with made-up defaults.